The firmware-update loop in ExternalCardManager stores each chunk's byte count in a variable called `temp`, so the name hides what it holds. Readers of the upload and progress-reporting code should see plainly that it is the number of bytes read per chunk. Behaviour must not change.

Right now the loop reads the firmware stream into a 1024-byte buffer. It passes the filled length and the buffer to `jni.sdkLoadDataT`, and logs "send len". If `iRet` is nonzero it calls `onError` with "LodaData" and returns. Otherwise it adds the length to `sum` and reports `onProgressChange(sum, len)`. All of that hangs on `temp`, which says nothing about its meaning, and the comment above the loop has to explain it. I'll rename it to `count` everywhere it appears, including the comment, so the comment and the code agree.

A pure rename is enough. I'm not changing the buffer size, the -1 end check, the error path, or the progress arithmetic, so the final short chunk still reports the exact total. The same cleanup is going into UsbHandler, where header constants and a receiver parameter get clearer names. No new test is needed. If there is an existing test for progress callbacks, such as the 1024/2048/2500 sequence, it should still pass unchanged.